Some small spots in the audio activity carry needless clutter. A `Resources` local exists only to fetch a string array, an `AudioItem` temporary exists only to pass the current playlist item along, and a playlist passed to `isEqualTo` has a redundant `(Object)` cast. The code should read more directly without changing behaviour, and the unused `Resources` import should go with it.

In `getParentClassNamesArray` the code stores `getResources()` in a local `res` and then calls `getStringArray(R.array.activity_000_classes)` on it. In the now-playing text logic, `playlist.getCurrentItem()` is put into `item1` and that goes straight into `buildNowPlayingText`. In the playlist handover check, `servicePlaylist.isEqualTo((Object) playlist)` casts to `Object`. I plan to inline the first two and drop the cast. With `res` gone, nothing else probably uses `android.content.res.Resources`, so the import can go, though I'll confirm the compiler doesn't flag it.

The cast is the one place meaning could change. If `isEqualTo` has an overload taking a playlist type besides the `Object` one, dropping the cast would pick that overload instead. I still need to check its signatures. If only the `Object` form exists, the call is the same. Inlining keeps evaluation order and the single call to each getter, so nothing else changes. A test should confirm that the parent class names array still matches the resource, that the now-playing text for a playlist with no active track is unchanged, and that the handover still returns early when a service playlist differs from both playlists.